The error line in PhoneNumberField stores its theme style in a local typed with an unclear name, `bwd`. Sibling composables have the same problem with other opaque style types. I want these locals declared with Compose's real text style type, so the code reads clearly and the type matches what `rud.c` receives as its style argument.

In PhoneNumberField, when the error branch runs, the code reads `typography.labelSmall` from the `ThemeTokens.AppTheme` consumed through `LocalConfig.defaultLocal`. It holds the result in a local of type `bwd` and passes it as the style argument to `rud.c`, together with the errorText colour and `ni5.j`. The name `bwd` says nothing about what the value is. Other composables do the same with `bwd`, `TextStyle2` or `TextStyleSpec`, so the same concept goes by several opaque names.

My plan is to import `androidx.compose.ui.text.TextStyle` and declare the local with that type. The call arguments stay the same, so rendering should not change. This only compiles if `typography.labelSmall` really returns that type, and I still need to check this in the theme's typography class. The sibling files need the same edit. The project should build, and the error text should still appear only when validation fails.